The bank-number settings screen, and several other screens, do not build. They refer to the bank-name, version-type and send-type values through the names Enumeration$eBankName, Enumeration$eVersionType and Enumeration$eSendType. Those types are not available as source types. The Enumeration class in the common package holds only a flag. The screens need to compile again and keep their current behaviour. On first run, and when saving, each one should still pick the right default SMS-centre numbers for each bank (AGRI, EN, MASKAN) and for test or production builds. Until they compile, the app cannot be built at all.

Right now this activity chooses which SMS-centre numbers to show and store based on two things: MpcInfo.getBankName() and MpcInfo.getVersionType(). There are three main places where it does this. The first builds the displayed list when nothing is stored yet. The second seeds the ORMLite smsCenterDao when phoneInfosList is empty. The third updates the active entry afterwards. In every one of them the branch tests are written as comparisons against Enumeration$eBankName.AGRI, MASKAN or EN, and against Enumeration$eVersionType.TEST or PRODUCT. The imports at the top use the same dollar-sign names.

That spelling is the problem. The compiler treats a name like Enumeration$eBankName as a standalone top-level type name. It does not treat it as a nested member of Enumeration. The Enumeration class in the common package holds only loopBreakFlag, and it is unclear where the dollar-sign names were meant to resolve. Probably nothing in source declares them, so every reference fails. The send-type references in other screens fail the same way.

The fix has two halves. The enums need to exist as real nested types inside Enumeration: eBankName with AGRI, EN, MASKAN and POSTBANK, and eVersionType with TEST and PRODUCT. The send type and the other value-carrying enums the project uses belong alongside them. Then every caller should refer to them by their source form, Enumeration.eBankName and Enumeration.eVersionType.

I could instead declare top-level enums whose names happen to contain a dollar sign. That would compile, but it is confusing. It also splits types that clearly belong together as members of Enumeration. Nesting them matches how the code already thinks about them.

In this file I am importing Enumeration itself and writing the qualified Enumeration.eBankName.X form at each comparison. I am also adding imports of the nested enums, so short names remain an option. The qualified form keeps each condition readable at a glance and matches the other screens I am touching. The branch logic, the numbers picked and the setIsActive values all stay exactly as they are. Only the way the constants are named changes. Because these are enum constants, comparing them with == is correct, and the order of the else-if chains is preserved.

The same rewrite is needed everywhere else the dollar-sign names appear. That includes the send-form screen, which also uses eSendType.SMS and eSendType.WebService, and the logs list, which checks MASKAN, EN and POSTBANK. A project-wide search should catch any remaining occurrences. I still need to confirm a few signatures: that MpcInfo.getBankName() and getVersionType() return these nested enum types, and that UserBc.getSMSSendType() returns Enumeration.eSendType. If any of them declares a different type, the == comparisons will not compile, or will never match.

The first check is simply that the module compiles with no unresolved Enumeration references left anywhere. Beyond that, a test should fix the behaviour for each bank and version pair. With an empty SMS-centre table, AGRI/TEST, MASKAN/TEST and EN/TEST should each seed the same entries as before. AGRI, MASKAN and EN in production should each seed their production number, and the active flags should match what the code sets today. A check on the display path should confirm that MASKAN/TEST lists the test number, and that MASKAN and EN in production list the production number.